The splash screen activity has collected small bits of awkward code that make it harder to read than it needs to be. An intent is declared on one line and assigned on the next. A dialog is copied into a second final variable only so inner classes can use it. The first-install check uses an if/else just to set a boolean. An overridden background method has a meaningless parameter name. The same kind of naming problem shows up elsewhere, in a setter and an onCreate parameter. This is a readability cleanup: behaviour must stay exactly the same.

In the splash activity, loadGoodHomepage declares `Intent next;` and assigns it on the next line, with nothing in between. subscriptionLogin takes an AlertDialog and copies it into `finalDialog` only so the AsyncTask and the runOnUiThread runnables can capture it. Those runnables set the loading title, dismiss the dialog and call manageCorrectLoaders, or show the retry title and reset the button text. The install check compares firstInstallTime with lastUpdateTime and sets `result` through an if/else. The background task's doInBackground names its varargs `arg0`. None of this is a bug. It is just noise.

Each fix is the direct form the code already points to. The intent gets its declaration and initialisation on one line. I mark the dialog parameter final and use it in the anonymous classes instead of keeping an alias. I could also rely on Java 8's effectively-final capture and drop the modifier entirely, but I'm not sure which source level the build targets. An explicit final works either way, and it matches the neighbouring `final String username` and `final Button loginButton`. The boolean becomes `result = firstInstallTime == lastUpdateTime;`. The catch branch for NameNotFoundException still sets false and prints the stack trace, so failure behaviour doesn't move. I rename `arg0` to `params`, the usual name for AsyncTask varargs. Parameter names don't affect overriding, so the override still holds.

The same kind of cleanup belongs in two other files. Post.setURL takes a parameter named `uRL`. I rename it to `url` and assign with `this.url = url`, because the parameter now shadows the field. Leaving out `this.` would silently turn the setter into a self-assignment that does nothing, so this is the one edge case to get right. WebActivity.onCreate's `arg0` becomes `savedInstanceState` and is passed through to super.onCreate unchanged. Nothing outside these methods depends on parameter names, so callers need no changes.

Since the intent is zero behaviour change, a test should pin down the observable results. The install check should return true only when first-install and last-update times are equal. Post.setURL followed by getURL should return the value that was set, which catches the shadowing mistake. A login attempt should still update the same dialog's title and button, and dismiss it on success. Existing tests or a manual pass through the login dialog should be enough to cover these.